The variables adapter for RemoveT1UploadedDocumentMutation writes its "id" through `writer.D("id")` and `Adapters.b`. Neither name makes clear what it does, which makes the adapter hard to read and keep in line with the other generated adapters. It should write "id" as an Int using the same readable Apollo API the other adapters are moving to.

Right now `toJson` writes the key with `writer.D("id")` and then encodes `value.id` through `Adapters.b`. Both names are unclear. The sibling adapters (FiatDepositQuery, RemoveT3UploadedDocumentMutation, SubmitT1DocumentRequestAdditionalDataMutation and others) are being moved to `IntAdapter` from `com.apollographql.apollo3.api`, and most of them already write the key with `writer.name("id")`. This file also needs its key write switched to `name`. I'll drop the `Adapters` import, import `IntAdapter`, and call `IntAdapter.toJson` on `value.id`. That way it lines up with the rest of the batch and doesn't keep an unclear handle that other files no longer use.

The output has to stay a single required "id" key carrying an Int, with no Optional check. A serialization test should pin down that a mutation with a given id produces exactly {"id": <that int>}. I still need to check that `value.id` really is an `Int`. One of the other adapters imports from `com.apollographql.apollo.api` rather than `apollo3`, so this file should keep `apollo3` to match its current imports.